When the create-account password screen is opened without an "extra_email" argument, submitting the password sends a null email along with the entered password. A missing email should fail right away at submit time instead of sending credentials without an address.

Right now submitPassword reads the email with requireArguments().get("extra_email") as String?. requireArguments throws if the fragment has no arguments at all. If the bundle exists but has no key, the cast just gives null. That null goes straight into ActionEvent.CredentialsEntered alongside the password. The presenter then gets a half-formed credentials action, and any failure happens further away from where the argument was missing. A missing email here is a navigation bug, not a user state the screen should handle.

I'll assert non-null with email!! at the point where the action is built. That makes an absent key throw there, just as an absent bundle already does. I'm not adding a quiet fallback like an empty string or skipping the action, because that would hide the bug. CredentialsEntered can probably take a non-null String after this, so that is worth checking. Note the throw happens after clearFocus and requestFocus but before onAction, so the presenter never receives the action. I'll update the comment to match. A test should cover three cases: a present email reaches the presenter unchanged, a bundle missing the key throws, and no action is dispatched when it throws.